Career mode keeps bad records. If I quit a career game from the exit dialog while ahead, it is saved as a win. A quit or tied play-off also does not always end the season the way a loss should. A two-player game started after a career game can still be treated as a career game. Releasing the top paddle in two-player mode depends on the wrong paddle's state. The settings and unlock screens also leave database cursors open. Quitting should always count as a loss, and these paths should behave consistently without leaking cursors.

Several small faults share this file, and most of them touch career bookkeeping. SaveCareerChallenge takes a boolean, bCompleteGame. The win branch runs only when intScoreUser is greater than intScoreCPU and bCompleteGame is false. The exit dialog's confirm handler passes false, so quitting while ahead takes the win branch. The name bCompleteGame reads backwards for this use, which is unclear, but its effect is plain: passing true forces the loss branch with its prize of 100. I will pass true from the exit dialog and reword both comments so they say an exited game always counts as a loss. I am not renaming the parameter, because other callers may rely on it, and that still needs a look.

The play-off check later in the same method has a related problem. When wins plus losses reach SEASON_GAME_MAX - 2, it decides whether to pad the losses and write the scrubbed finals row by comparing the scores again. That comparison disagrees with the branch just taken in two cases: a tie, and a game that was exited while ahead. Both now take the loss branch but fail a strict less-than test on the score. intLoss already records which branch ran, so I will test intLoss == 1 instead. That keeps the season-ending decision tied to the win or loss decision and stops the two from drifting apart. I should confirm that the loss branch sets intLoss to 1 and the win branch sets it to something else.

For two-player games, the MENU_GAME_2_PLAYER case calls preparePlayMode(2,1) and StartQuickGame, but it never clears bCareerGame. After a career game, that flag probably stays set, and the two-player result could be written into the career record. I will set bCareerGame to false before preparing the mode. I should check whether the single-player quick-game entry points clear it too. In pointerReleasedCT2, the guard compares pid with the CPU paddle's dead counter but then checks the user paddle's dead counter against -1. The top paddle belongs to the second player here, so the second check has to read objPaddleCPU as well. Otherwise the release is ignored or accepted depending on the bottom player's touch.

The cursor leaks are simple. The paddle-unlock, goal-unlock and settings loaders each read cScores through getCursorIntValue and never close it. I will close each cursor inside its null check, straight after the last read. I considered a try/finally, but it adds little here because the reads are plain getters. Closing in place keeps the existing shape.

For tests, an exit confirmed while leading should add a loss and award a prize of 100. A tied or exited game at 19 played should end the season with the padded loss total, so 9 wins and 10 losses become 9 and 12. A two-player game after a career game should leave career data unchanged. Lifting the top finger in two-player mode should clear idTwo no matter what the bottom paddle is doing.